The student service screen tests cover coupons and raised questions, but several student-facing flows have no coverage at all. Nothing tests these:
- the shake-for-a-prize screen reacting to an accelerometer shake;
- a failed WeChat payment result reaching the course detail screen;
- a JPush "notification opened" broadcast landing the student on their questions;
- the study circles reached from the home grid, down to a circle's chat room;
- asking a question about a course, including the empty-question warning.

I want tests for each of these flows so that regressions in them show up before release.

The test class extends Screens2Support and already exercises coupons and the "my raised questions" screen through helpers such as logIn, start, follow, click, type, shows, waitUntil and toast. Those flows are covered end to end. The shake screen, the WeChat pay callback, the push receiver path, the circles on the home grid and the course question form are not. Each of these relies on some platform piece: a sensor, a bound service, a broadcast, a grid item click. That is probably why they were left out. I want to add one test per flow in the same file, reusing the helpers rather than adding new support code.

For the shake test, Robolectric gives no accelerometer by default. I create one with ShadowSensor.newInstance, register it on the shadow SensorManager, then start ShakeACT. I wait for the remaining-chances text "3" before pushing an event through sendSensorEventToListeners with a strong x value (30, 0, 9.8). The assertions are these:
- the next started activity is ShakeWindow;
- the counter reads "2".

I also start ShakeWindow with that intent so its own creation gets exercised. The exact threshold the activity uses still needs a look; 30 on one axis should be well above any plausible cutoff.

The WeChat test needs DetailCourseACT alive first, since the pay result is probably delivered to it. DetailCourseACT binds DownloadService, so I register a bind answer on the shadow application using Robolectric.setupService's onBind. I pass a CourseInfo with courseid 1001 plus the plain courseid extra. Then I start WXPayEntryActivity with errcode -1 and check two things:
- the activity finishes;
- the toast "报名失败" appears.

That pins the failure path without needing a live payment.

For push, I send an ACTION_NOTIFICATION_OPENED broadcast carrying the app's package category and a pushType of "5", then idle the main looper. The expected chain is:
- the application starts ThisActivityACT;
- ThisActivityACT in turn starts MyQuestionACT.

I check both hops by class name rather than asserting on extras, because the mapping of pushType to screen is the behaviour that matters. Whether the receiver is declared so Robolectric delivers to it still needs checking in the manifest.

The circles test logs in, starts MainActivity, and clicks grid position 3, which should be the circles entry. The position is an assumption tied to the current home layout, so if the grid order changes this test breaks loudly. From there the steps are:
- follow to SocialityMainACT and wait for "初三数学圈";
- tap the "mine" tab;
- follow to MySocialityACT and click the first real row, offset by getHeaderViewsCount because PullToRefreshListView adds a header;
- assert the ChatRoomActivity intent carries circleid 7001.

I compare through String.valueOf since the extra's type is unclear.

The question test starts QuestionACT with courseid "1001" and submits empty, expecting the qust_not_null string as a toast. It then types a question, submits, waits for the activity to finish, and checks the success toast text. Together these pin both validation and the upload path. The shake, circles and question tests rely on the fake backend data for account 13800000201; if circles 7001 or the shake chances are not seeded there, the fixtures will need entries too.